On a day when nobody answered the quiz, the quiz screen breaks because there is no winner, and users lose the rest of the screen, including yesterday's answer. The screen should still open normally and show yesterday's answer, even with no winner to display.

In TestActivity, serverResponseWinner runs the winner reply through APICallTest.convertJson, parses it with Gson into a Winner, and then reads winnerInfo.village and winnerInfo.fnm directly. Unlike the prize and answer callbacks, it has no try/catch. An empty reply gives a null winnerInfo, so reading village throws. A winner with no name gives a null fnm, so toUpperCase throws. The winner is probably computed from the day's answers, so a day without answers leads straight to this crash.

I could add separate null checks, but the sibling callbacks already wrap their whole bodies and swallow failures. Following that pattern keeps the three callbacks consistent. I'll wrap the whole body in the same way. If parsing or the name fails, lastWinnerText keeps its current text and winner_name is not set, which is what the other callbacks do. The test should empty the daily_answers table through the backend store, then start TestActivity and check that "B) 24" still appears. The rows must go back in a finally block so other tests are not affected.